The test for AdExecutorTask checks prepared track formats through one-letter fields such as u and w. These names hide what is asserted: bitrate and metadata. The test should use readable, descriptive Format field names so it stays understandable and follows the renamed Format API.

Today the test reads audio.u, audio.w.entries[0], w on the second group's format and both fields on the third group's format. Those letters give no hint of intent. In the task, u is the bitrate compared against -1 and replaced by icyHeaders.q, and w is the Metadata that ICY headers get appended to. Format's fields are being renamed to descriptive names (bitrate, metadata, sampleMimeType, drmInitData and so on), and AdExecutorTask moves to them too, so the test has to follow or it stops compiling.

I keep every assertion's meaning. The audio track has bitrate 128_000 and the ICY headers as its first metadata entry. The second group's format has null metadata. The text track keeps bitrate -1 but still gets the ICY headers in metadata. That pins down that the bitrate override applies only to audio with an unset bitrate, while metadata is appended for audio or ICY tracks. Other users of the old letter names probably need the same update.